When uploading offline orders one after another, a run whose last order fails leaves the loading dialog spinning forever. The list also does not refresh, so the failure note on that order never appears. The dialog should close at the end of the run, and the list should show each failed order's memo.

In the failure branch of UploadCallback, the code writes the upload orders back through the Order_Master_InfoDao with insertOrReplaceInTx. It then checks whether index + 1 has reached the size of the upload bodies list. If it has, it clears the bodies and orders. If not, it moves on with owner.uploadAt(index + 1). On the final step it never dismisses the loading dialog, and the adapter is never told the data changed. So the operator is stuck behind a spinner and cannot see the failure memo that was just saved. The existing comment already admits this.

The fix has two parts. First, notify the adapter after each failure, before the end-of-run check, so every failed order's memo appears as the run goes on. Second, when the run ends, dismiss the loading dialog through OrderUploadDialogBody's getter and null it via its setter. The dialog can be null if it was never shown, so I guard the dismiss with a null check. A test should run a batch whose final upload fails and confirm the dialog is dismissed and the lists are null. It should also confirm a mid-run failure still advances to the next index.